Opening a video from a list into the iframe player no longer works. The player looks for the video and the app's video list under names that the adapter and app class no longer use, so playback and related-video handling fail. The player should line up with them again.

Right now IframePlayerActivity reads its current video with getSerializableExtra under AppConstants.VIDEO_SUMMARY_EXTRA. PlayerAdapter.playVideo now puts the VideoSummary under AppConstants.VIDEO_SUMMARY_OBJ_KEY, so the player's lookup probably returns null. The player also calls getVideoList() on AgentApp to build its leaf videos, and that accessor appears to have become getVideoSummaries(). The fix is to switch the player to the same key the adapter writes and to the renamed accessor. I could keep an alias constant instead, but one key shared by writer and reader is simpler, and a second key invites drift.

Both reads are already guarded. The intent read runs only when extras exist, and the list is used only when it is non-null. The rest of the player's logic stays as it is. I still need to check whether any other launcher of this activity uses the old key. A test should start the player with a VideoSummary under VIDEO_SUMMARY_OBJ_KEY and assert that currentVideo is set.